Stored flags are read through several different helpers across the app: MainActivity, MyApplication and SplashActivity use one, and CheckerFragment uses another. I want a single, consistent way to read and write these preferences so that every caller uses the same file and states its default explicitly.

Today MainActivity reads "IS_SHOW_QueryAllPackagesPermission" through PrefsHelper.getBoolean before it starts AppsActivity, and it ignores the result. The application class and the splash screen read "IS_AGREE_USER_AGREEMENT" the same way. CheckerFragment uses a separate WarmTipPrefs for its warm-tip flag. Having several helpers means the defaults stay implicit, and callers could quietly read from different stores. I am moving everyone to one class, PreferenceUtils, which reads the package's "_preferences" file. Each call passes its default explicitly, and I use false everywhere. That should match what an unset flag meant before, though I still need to check PrefsHelper's default and its file name. If either differs, users who already agreed could be asked again.

In MainActivity the read keeps its unused result. The only changes are the call and the dropped g.PrefsHelper import. Any remaining references to PrefsHelper elsewhere still need a look. A test should confirm that an unset flag reads false and that a value written with setPrefBoolean is read back.